The call history screen misbehaves in two ways. The queues observer is tied to the activity's lifecycle, so it can keep firing after the fragment's view has been destroyed, for example when the user navigates away or the view is recreated. Separately, clearing missed-call notifications crashes when the stored notification map cannot be parsed into a map. Both should be fixed. Observer callbacks should only reach a live view, and cancelling missed notifications should never crash, even when the stored data is missing or unreadable.

In the view setup, `presence.getQueues()` is observed with `requireActivity()` as the lifecycle owner. The existing comment already says this lets the observer fire after the fragment's view is gone. `CallHistoryObserver` holds the fragment and probably touches view fields such as `refreshLayout` or `listView`, so a late callback can act on a dead view. Each time the view is recreated, another observer may also pile up on the activity. Passing `getViewLifecycleOwner()` instead makes LiveData remove the observer when the view is destroyed. I prefer that to `this` (the fragment's own lifecycle), because the fragment can outlive its view. I'll update the comment to say the observer now stops with the view.

In `cancelMissedNotifications`, `AppPrefsUtils.parseNotificationMap` can return null. The javadoc even says the loop throws in that case, because of `notificationMap.keySet()`. I'll wrap the cancel loop in a null check and keep the rest unchanged. `TabFragment.setTabBadgeCount(2, 0)` and the clearing of the stored map still run, so a corrupt entry gets wiped rather than failing on every call. I'll reword the javadoc to say that a null parse cancels nothing. I won't default to an empty map inside the parser, since other callers may depend on its null result and I haven't checked them yet.

Tests should cover two things. First, a null parse result: no exception, no cancel calls, the badge reset to zero and the stored map cleared. Second, the observer: after the view is destroyed, new queue emissions should not reach `CallHistoryObserver`.